The local variable in the musket vibration frequency registration is named registryByGameEvent, but it holds a map from game event keys to vibration frequency values, not a registry. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Right now, when frequencyMap is a Reference2IntOpenHashMap, the code casts it (with an unchecked-cast suppression) and keeps it in a local named registryByGameEvent. It then puts six musket-related ResourceKey<GameEvent> entries with their frequencies: fire 15, reload 8, cock 6, lead ball hit 2, failed 1, cleaning 7. Otherwise it prints an error to stderr. The name is the only problem. The map is not a registry, and "by game event" only half describes it. What it really holds is frequencies keyed by event, so I'm renaming the local to frequencies. The name is short, it matches the class's purpose, and it reads naturally at each put call.

I'm not restructuring anything else. I could inline the cast or drop the local, but then the @SuppressWarnings annotation would have to move to a wider scope. Keeping a local declaration lets the suppression stay narrowly attached. The type, the cast, the comment, the keys, the values and the else branch message all stay as they are. The variable is local, so nothing outside this block needs to change. There are no new edge cases. An existing test that checks the six key-to-frequency mappings after registration should still pass unchanged. If none exists, one asserting those values would pin the behaviour down.